Registering the call adapter factory currently means writing a meaningless type argument, as in IBaseResponseCallAdapterFactory<Any>(...). The parameter does nothing for callers, because the real response type comes from the service method's return type. Callers should be able to construct the factory without one.

Today IBaseResponseCallAdapterFactory declares a class-level T and passes it straight into IBaseResponseCallAdapter<T>. Inside get(), though, the data type is worked out per method: it takes getRawType of the return type and a typeArgument from it, and it returns null unless the type passes the isFather check. So the factory's T is never tied to any real response type. It only forces every call site to pick an arbitrary argument, usually Any. The fix is to drop the generic from the factory and build the adapter as IBaseResponseCallAdapter<Any>. That is what a caller writing <Any> already got. The CallAdapter.Factory contract returns CallAdapter<*, *>, so the declared type is erased for Retrofit regardless.

The cacheStrategy fallback to CacheStrategy() stays as it is. Every call site that passes a type argument has to lose it. The test in LiveDataCallAdapterTest does this, and other places that register the factory probably need checking. The existing suspend-call cache test should still pin down that a valid cache skips the network, with data read correctly from a factory built without a type argument.